In AddTagKeyListener, the tag search still stores the view model's scope in a local typed as the unclear `ya.d0_2`. It should be typed as the standard kotlinx.coroutines `CoroutineScope`, so the code reads clearly and the search keeps running on the view model's scope with its exception handler.

In the key listener, once the search words are checked, the code gets the scope from `ViewModelKt.getViewModelScope(viewModel)` and stores it in a local typed as `ya.d0_2`. It then passes that local, a `DefaultExceptionHandler` built from `CoroutineExceptionHandler.Key`, and a `SearchTagCoroutine` to `ya.f_2.c`, which probably launches the coroutine. The comment says the search runs in the view model's scope, but the local's type says nothing about what the value is. I want it typed as `kotlinx.coroutines.CoroutineScope`, the type the scope getter should really return.

I only change the declared type. The call and its arguments stay as they are. That works only if `getViewModelScope` is declared to return `CoroutineScope` or a subtype of it, and the first parameter of `ya.f_2.c` accepts `CoroutineScope`. I still need to check both signatures, and the other files changing alongside probably bring them in line. The duplicate `handlerKeyId` local and the remaining unclear names (`ya.f_2.c`, `u.f_2.g`) stay as they are for now. A test should confirm that pressing the key launches the search on the view model's scope with `DefaultExceptionHandler` attached.